Copying a point set loses which points are deleted and which point is selected, so the copy behaves differently from the original. Separately, the average error of a fitted line seems understated when points are skipped, and with no points counted it returns a meaningless value. Both should reflect only the points actually used.

The copy routine copies fXval, fYval, fOldX, fOldY and fNumPoints into the new set but leaves out fDeleted and fSelectedPoint. A copied set then probably treats deleted points as live and forgets the selection. The fix is to copy fDeleted[i] in the same per-point loop and assign fSelectedPoint next to fNumPoints. I should check that the new object's fDeleted array is allocated at least as large as the source's.

In aveError, the loop can probably skip some points, most likely deleted ones, before accumulating the squared residual. The sum is still divided by fNumPoints, so skipped points dilute the average, and if fNumPoints is zero the result is not a usable number. I'll keep a local counter n that is incremented only where a residual is actually added, and divide by n only when n > 0. That way an empty set returns 0 instead of a bad value. A test should cover three things: that a set with one deleted point gives the same error as the same set without that point, that an empty set returns 0, and that a copy keeps its deletions and its selected point.